The app keeps the signed-in user in more than one account holder, and the code paths disagree about where the current account and its tokens live. Sign-in should be held in a single place that survives an app restart and is cleared on logout. Device calls such as deleting a device should read the user id from that same signed-in account, so they match what login stored.

Right now deleteDevice takes userId from AccountManager.getInstance().getUser().getUuid(), using the AccountManager in the app package. The response callback already refers to a different AccountManager, in a manager package, through getAccount() and getLoginState(). So device requests and re-login probably read separate copies of the account. I am consolidating on one AccountManager in the config package. It stores the account, tokens, login type and language in SharedPreferences and exposes getAccount(). This file needs that import and the getUser() call changed to getAccount(). The response wrappers InfoBaseJson and ListBaseJson now come from the http.entity package, so those imports move as well.

I keep deleteDevice's behaviour as it is. The user id still comes from the current account, not from a parameter as in listDevices, and the device id still goes under "iid". With no signed-in user, getAccount() returns null and the call throws before any request is sent. I update the comment to say so rather than adding a guard. Other callers of the old getUser() and the old managers still need a look. The test should pin down that a signed-in account survives a restart, that logout clears the account and device session, and that the language index is kept.